Three gaps in the order screens need fixing. Reopening a saved order from the journal leaves the cook and driver dropdowns empty, even though the order records who they are. Deleting an order from the journal does not refresh the "orders today" count on the main window. The journal's status filter has no way to show every status at once. Also, closing an order tab with an impossible delivery date must keep the tab open and show the "date is not correct" message rather than saving. Each of these should behave correctly and be covered by tests.

When an existing order row is loaded into BestellpositionPanel, the code copies the cook and driver fields from the row into plain members: kochNummer, lieferantKuerzel, lieferantAdresse, lieferantZusatz and so on. Nothing puts a value into kochCombo or lieferantCombo. So a reopened order shows blank selections, and saving it again would probably lose the assignment. The combos are labelled with the display text from erzeugeAnzeigeText. I can look up the contact rows in table 2660 whose column 4 matches kochNummer or lieferantNummer and select the matching text with TmUtils.setComboItem. I'll skip the lookup when a number is empty so that a blank never matches a blank key.

I could instead rebuild the label from the fields I already copied, but then it would only match the combo entry by luck. Building it from the real contact row with the same erzeugeAnzeigeText that fills the combo keeps the text identical by design. A single pass over the 2660 rows handles both the cook and the driver.

DeleteOrderListener removes the order, closes any open tab for it, and calls self.refresh(). Nothing tells the main window, so BestellungFrame keeps an old bestellungenHeuteField count. After the refresh I'll call updateStatistics when controller.getGui() is a BestellungFrame. The instanceof check keeps the listener working in setups where the GUI is something else, such as the panel tests. If other places that change orders skip this refresh, they probably need the same call; I'll check them.

OrderListPanel2 fills statusComboBox only from databox 2612, so one status is always selected and the journal can never list every order. Inserting "" at index 0 gives an "all" choice without changing the existing entries. Whatever applies the status filter must treat "" as no restriction rather than matching rows with an empty status, and I still need to check that. The default selection must stay the same, because the journal test expects 1 row on first load. Its rows are an old pending order, a pending order from today, and a finished order from today.

On the delivery date, the order tab has sofortRadio and datumRadio plus lieferDatumFeld. If "32.13.2026" is entered with the date option selected, closing the tab must raise the "das_feld \"datum\" ist_nicht_korrekt." message and leave the tab open. Switching back to sofortRadio must let it close. I'll check whether the close path already validates this, and add the check if not.

In BestellungenTest I'll add a journal() helper so the tests stop repeating the reflective lookup of journalPanel. The order flow test then enters the bad date, expects that message, switches to immediate delivery, closes the tab, and reopens the order through the "aendern" button. It asserts that kochCombo shows "KK, Hauptstr. 5" and lieferantCombo shows "FF, Ring 1". The delete test opens a BestellungFrame, goes through its "weiter" and "fertig" steps, deletes the only order, and expects bestellungenHeuteField to read "0". The journal filter test adds the finished order from today. After today-only is switched off, "alt" still gives 1 row. Once the status is set to "" and the filter text is cleared, all 3 rows must appear.